In LivePaint, saveThumbnail names its width parameter "widht", both in the signature and in its Javadoc. This typo makes the API and its documentation look sloppy. The parameter should be spelled correctly, and the method's behaviour and callers should stay unaffected.

saveThumbnail(String fileName, int widht, int height) takes the target size. It uses the misspelled parameter only in the scaleWidth calculation, which divides the requested width by the bitmap width. The Javadoc @param tag has the same misspelling. That is the whole problem: nothing is broken at runtime, but the name is confusing to readers and to tooling that checks @param tags against parameter names. I'll rename it to width in the signature, the Javadoc and the scaleWidth line.

Parameter names in Java are not part of the call signature, so callers passing positional arguments need no changes. The overload set and the scaling arithmetic stay exactly as they are. I'm cleaning up similar misspellings elsewhere in the same pass, such as storke in ILovePaint.setPaintParams, so this fits a naming tidy-up rather than a behaviour change. No new test is needed. The point to confirm is that the project compiles and that thumbnails are still scaled to the requested width and height.